The device registration code deletes the Firebase instance ID, writes a Crashlytics log line and fetches a fresh token through unclear single-letter members. Nobody can tell what these calls do, and they may break on a library update. It should use the libraries' public, documented calls instead.

Today the reset path calls loadRegistration(), takes FirebaseInstanceId.getInstance(), and then makes two calls on its field a: a("*", "*", null) and then b(). All of this sits in a try that sends an IOException to Logger.logException. refreshToken() logs "Getting new token" through com.crashlytics.android.a_2.a and reads the token with getInstance().b(). It then puts that token in pair.first and saves, keeping the stored remote guid. I'll replace the field pair with deleteInstanceId(). That method declares IOException, so the existing catch still fits. I'll also use Crashlytics.log and getToken(), which match what these calls probably did. The same cleanup is going on in the QR capture activity, TimedSyncAction and SyncService2, so the project moves to named APIs together.

One edge case: getToken() can return null before a token exists, and pair.first would then be saved as null. That is probably what the current call already does, but the callers need a look. A test should check two things. First, refreshToken() replaces only the first element and leaves the stored guid as it was. Second, an IOException from the reset path is logged and not rethrown.